Startup network metric recording is broken whenever the app has captured any network events. Today the recording step crashes with a NullPointerException as soon as the first event is handled. Recording only succeeds when there are no events, and then it produces an empty usage metric. The per-event fields it does fill are hard-coded to zero instead of taken from the event. The wanted outcome is that every captured network event is recorded as its own usage entry. Each entry should carry the event's real request path, sizes, timings, HTTP status and RPC status. This matters so that startup network data is actually reported rather than lost or crashing.

Right now the callable takes the first result, iterates it, and builds a NetworkEventUsage for at most one event, because the loop is an `if` rather than a `while`. It sets bit 0x20 and writes `httpStatusCode_ = 0`. It builds an RpcStats with `rpcStatusCode_ = 0` and attaches it with bit 0x100. It calls `metricCollector.configsProvider.get()` and then does `throw null`. So any non-empty event list ends in a NullPointerException. Only the empty case reaches the later code. That code attaches an empty NetworkUsageMetric to the SystemHealthMetric, marked present with bit 0x20.

The cause is plain. The per-event path was never finished. It never appends the built event usage to the NetworkUsageMetric, and it discards the data on NetworkEvent. I'm turning the `if` into a `while` so every event is processed. I'm copying the real values from each NetworkEvent: `httpStatusCode`, `requestPath`, `bytesDownloaded`, `bytesUploaded`, `timeToResponseHeaderMs`, `timeToResponseDataFinishMs`, and `rpcStatusCode` into the RpcStats. The `throw null` goes. In its place I call `copyOnWrite()` on the usage metric builder and make `networkEventUsage_` modifiable with `GeneratedMessageLite.mutableCopy` if it isn't already. Then I add `networkEventUsageBuilder.build()`. That is the same direct-field, copy-on-write pattern the surrounding code already uses, so I stay with it rather than introduce some other builder style here. It needs the GeneratedMessageLite import. I'm keeping the `configsProvider.get()` call where it is. Whether it should gate anything probably deserves a separate look.

For presence bits, request path is optional on the event, so I only set `requestPath_` and bit 1 when it is non-null. Leaving a null in a proto string field would break serialization. The numeric fields are always written, and I mark them present with 0x1e, which covers bits 2 through 16. I'm assuming that maps to response size, request size and the two timings. That's worth checking against the field layout of NetworkEventUsage. HTTP status keeps bit 0x20, and the RpcStats code keeps bit 1.

Edge cases. With zero events the loop body never runs and the metric stays empty, the same as today. The comment after the loop needs updating to describe one event usage per event. Each iteration builds a fresh event usage builder and RpcStats builder, so nothing leaks between events. The list copy happens lazily only when the list isn't modifiable, so it's done once. I should also check that the RpcStats attachment between the two visible blocks still references the per-iteration `eventUsage` correctly.

A test should record several events with distinct paths, sizes, timings and status codes, one with a null path. It should assert that the stored SystemHealthMetric has a NetworkUsageMetric with the same number of NetworkEventUsage entries, in order, with matching values and RPC status. The null-path entry should report no request path. A second test should confirm that zero events still record an empty usage metric without error.